When a page opens the shop info editor through openUri and the user leaves without saving, the page never gets a callback, so its pending call hangs. The page should receive a response with status 0 in that case, so it can recover.

In CustomOpenUriProcessor, the branch that handles the shop info edit result sets result.status to "0" and then just breaks. Nothing fills response.data or calls mCallback, unless code after the switch does, which still needs a look. Judging by the symptom, the unsaved case probably falls through without answering the page. I plan to do what the other handled results probably do: put the result into response.data, call mCallback.callback(response), and return true right there, so the unsaved path is answered in one explicit place and does not depend on code further down.

In WebContainerTest I'll add a Robolectric test. It loads the test page and sends an openUri message for nearmcht://view-edit-shop-info with callback cb_4. It waits for the editor intent, then feeds back RESULT_CANCELED with no data. Finally it asserts that the last evaluated JavaScript contains status 0 along with cb_4. The null data intent is the edge case worth pinning, since the early return has to hold even when there is no data.